The Robolectric test helpers for the account, profile and share jobs and for the library screens each carry their own copy of the common steps. These are bringing a returning user up to the main screen, tapping a view and following the screen it opens, and returning to the main screen. The copies have started to differ, for example in how long they wait after launch and in whether they set up a SIM. Tests should share one version of these steps, so journeys behave alike and fixes land in one place.

Right now `Accounts` has its own `main()`. It starts the server, device media and SIM, clears `isFirstIn`, launches the splash, idles 4000 ms and follows it. It also has `tap` by view id and `type`. `LibDriver.libraryTab()` does nearly the same launch, but it idles 3000 ms and then 1000 ms and keeps its own `mainScreen` controller for `backToMain`. It also has `next` and a `playerService` that drains started-service intents. `DiscoverMusicTest` has a private `returningUser()` and a text-based `tap`. The cause is simply duplication, and it shows in the timings. I'm moving the launch-to-main flow into `AppDriver` as `mainScreen()` and `home(from)`. `home` waits until the "Charts" group is shown, so callers don't depend on a guessed idle. `backToMain`, which needs the stored main controller, goes there as well, along with tapping by text. The player-service pump goes to `PlayerDriver.runService()`.

After that, `Accounts` only keeps results, messages, requests and accounts, and loses its imports of `TextView`, `ActivityController` and `SharedPreferencesUitls`. The shared launch no longer sets up a SIM. Any account test that needs one has to call `AppDriver.deviceSim()` itself, and I'll need to check those callers. Every user of `Accounts.main`, `Accounts.tap` by id, `type`, `LibDriver.next` and `backToMain` also has to be moved over. The existing journey tests are the real check. Each one should still reach the main screen with Charts visible, and returning via `backToMain` should resume the same main screen.